The download-error reporting in FileDownloadRequest builds its analytics Bundle through an unclear helper, android.support.v4.media.a_2.b. That helper does not belong to the code that calls it. The event payloads should be built with a standard, readable Bundle builder, and the message and url keys and values must stay the same.

On an md5 mismatch, and on the second failure path that reports a computed message, FileDownloadRequest calls callback.onError and then logs "multiline_file_download_error" through EventReporter.logEvent. The Bundle for that event comes from a_2.b, which takes alternating key/value strings. Its name says nothing, and it ties this file to an odd support-package class. The same helper appears in other places that build bundles, such as ad reporting, reply launching and deep-link handling. I want all of them to move off it together so the helper can probably be retired. Its sibling a_2.e, which concatenates strings, is being replaced with plain concatenation in other places, such as log messages, HTTP errors, SQL strings and badge text.

I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. It is the standard way to build a Bundle, and it keeps each key next to its value, so the pairs can't get out of step. This needs androidx.core and the Kotlin stdlib on the classpath, which I still need to check. A test should check that both error paths log a Bundle with "message" ("md5 not match" or the computed message) and "url" set to task.key.